The font size setting screen, like several adapters and dialogs in the app, calls the utility library's size and screen helpers through opaque names such as i0_2.b. Nobody can tell from a call like i0_2.b(42f) that it turns dp into pixels, and the explanatory comment has the same cryptic name. These call sites should use the library's documented, descriptive helpers so the layout code reads plainly. The positioning of the Regular, Medium and Large labels, including the mirrored order for Arabic, must stay exactly as it is now.

STY_FontSizeSettingViewModel places the fontSize TextView with layout() at one of three centres across the row: mediumRight/6, mediumRight/6*3 and mediumRight/6*5. Each bound is the centre plus or minus i0_2.b(42f). When PREF_LANGUAGE is "ar", cases 1 and else swap which end they use, so the row mirrors, and case 2 sits in the middle either way. The logic is fine. The trouble is that i0_2.b hides what it does, and the comment above the arithmetic repeats the opaque name, so it explains nothing. The same import appears in the other call sites I'm touching. Those treat i0_2.b as SizeUtils.dp2px, i0_2.g as px2dp, and f0_2 as ScreenUtils, and I follow that mapping here.

I'm going with a plain rename to SizeUtils.dp2px(42f) at every call. I considered pulling the 42dp half-width into a local or field, since it is repeated ten times. But this work is about readable names, not reshaping the layout code, and keeping each expression as it is makes it easy to check that nothing moved. The comment also changes so that it names SizeUtils.dp2px, which makes the note about positions spanning that distance either side accurate.

The edge cases are the ones the comment already records. Integer division runs before multiplication, so mediumRight/6*5 for a right of 600 gives 500, not a fractional value. The Arabic branch must keep Regular at 5/6 and Large at 1/6. I'm not changing any conditions, operand order, or the values written to fontSizeLiveData and fontSizeLabel, such as 14 with "Medium" and 16 in the else branch. The only risk is that dp2px converts differently from what i0_2.b did. I'll confirm on a device that the label box is the same width before and after.

Beyond this file, every import of i0_2, f0_2 and w_2 in the project needs the same treatment. That includes the dialogs that size sheets from screen height, the adapters that set corner radius, and the logging calls. Any module still importing the old names should still be searched for. A test should fix the bounds for a known mediumRight, such as 600, for each case in both "ar" and non-"ar" modes. It should expect left and right to be 100, 300 and 500 minus and plus dp2px(42f), in the mirrored order for Arabic.